In the menu's program list, picking a program of a GeneralChannel at or before the current program starts it as a replay, even though these channels cannot be replayed. Every program of a GeneralChannel should follow the reservation handling instead. Other channels should keep their current behaviour: earlier programs and the current one play live or as a replay, and later ones open the reservation dialog.

In onItemClick the first test is position <= currentIndex. When it holds, the code sets the selected program as playback data, calls setPlayState(1) and plays the channel. Only after that does the else-if check position > currentIndex || channelData instanceof GeneralChannel. So the GeneralChannel part of that condition can only matter for later positions, where it changes nothing. It is dead code, and earlier GeneralChannel programs end up in replay. The simplest fix is to swap the order. I test the reservation condition first and let the live/replay code be the plain else. That way the GeneralChannel check actually takes effect. I prefer this to adding an extra exclusion to the first condition, because each path stays under one test and no case can fall through both.

One edge case needs care. A past or current GeneralChannel program has already begun. So it will probably hit the begin-time check inside the reservation branch, which redraws the list and returns instead of showing the dialog. I still need to confirm that this is acceptable for the current program, which used to play live. Tests should cover four cases. A GeneralChannel at positions <= currentIndex never calls setPlayState(1) or playChannel. Other channels still play at those positions. Later positions still reach showOrderDialog. Positions at or past adapter.getCount() do nothing.